In ResultBoxDialogFilterContent, layoutContentProperty() returns a detached snapshot of the current value. Callers who bind to it or add listeners never see later changes, and writes to it have no effect. The accessor should expose the live property so bindings and listeners behave as expected.

Right now layoutContentProperty() wraps layoutContentProperty.get() in a fresh ReadOnlyBooleanWrapper each call. The comment even admits it does not follow later changes. So anyone binding a layout flag or visibility to it gets a frozen value. Setting it through the returned object also does nothing to the real field. Each call also hands out a new instance, so identity-based listener bookkeeping breaks. The declared return type is BooleanProperty, which signals a live, writable property, as the JavaFX property convention suggests.

The fix is to return the field itself, the same SimpleBooleanProperty-typed property backing isLayoutContent(). I'm not swapping in a read-only view. That would need a different return type, and callers probably expect to set it. Once returned, the wrapper import becomes unused and should go. A test should change the value through the setter or field and check that a listener on the returned property fires. It should also check that two calls return the same instance.